The flow that maps pipeline state to the active pipeline index is named IntFlowMapper, with an inner IntFlowCollector. The names say only that it emits ints, not what those ints mean. Readers of ContentPipelineController should be able to tell at a glance that the tabbed content follows the active pipeline index.

Right now ContentPipelineController builds IntFlowMapper over stateFlow and feeds its Int emissions into an InitLoadingCollector, so the tabbed content shows the active pipeline's section. The mapper collects the upstream StateFlow<PipelineState> through IntFlowCollector, and each state becomes its active pipeline index. Nothing is wrong with how it behaves. The name is the problem, because "IntFlowMapper" hides that the value is an index. I'm renaming the class to ActiveIndexFlow and the inner collector to ActiveIndexCollector. I'm not adding a distinctUntilChanged step or reshaping the flow. Its comment notes that equal indices are not filtered, and I'm leaving that behaviour as it is so this stays a pure rename.

The class file is also being moved, so its package may change. Any imports of it, and any other callers of IntFlowMapper or IntFlowCollector, probably need updating too, and I still need to search for them. No behavioural test is needed. Existing tests that reference the old names should compile against the new ones and still show that each upstream state emits its active index.